When two item-select rows are stacked and only one has more items than it shows at once, the two rows use different cell widths. The row that scrolls sizes its cells to leave part of the next item visible, and the row that fits does not, so the columns do not line up. Callers need a public way to make a row that fits use the scrolling row's cell width, so both rows stay aligned.

Today the cell-width logic in UI4ItemSelectListView takes columnWidth first if one is set. Next, when count is greater than expectFillCount and lastItemObvious is on, it uses available / (expectFillCount + 0.5f), which leaves half of one more item showing. Otherwise it may divide the width equally, or fall through to the later branches. A row whose count does not exceed expectFillCount never reaches the peek branch, so its cells differ from those of a neighbour row that does scroll. That mismatch is the root of the misalignment.

I am adding a forceObvious field and a setter, setUseLeftAlignByForceObvious, that calls requestLayout the way setUseLeftAlign does, which already requests a layout. The peek condition becomes (count > expectFillCount || forceObvious) && lastItemObvious. It still needs lastItemObvious, and an explicit columnWidth still wins. I chose this over having callers work out a columnWidth by hand, because the fraction rule then lives in one place. A test should check that with forceObvious set and count no greater than expectFillCount, the cell equals the scrolling width. With lastItemObvious off or columnWidth set, the result should not change.